The buy-package caching code reads and writes the cached balance and affiliate bodies, and their 90-second expiry deadlines, through generic string getters and putters. The intent is hard to see, and the null-check message in the loot box balance check already names a cached-API read that the preferences store does not offer. The store should offer clearly named operations for cached API data and expiry times.

PreferencesStore already holds thin intent-named wrappers that delegate to putString, getStringValue and putAll, such as setPreference and putTimestamp. The buy-package callers skip these. PackagesCallbacks writes the expiry keys with putString. SelectPaymentMethodFragment and LootBoxBalanceCheck read buy_package_balance with getStringValue, even though the checkNotNullExpressionValue message in LootBoxBalanceCheck says "prefManager.getAPI(...)". I will add more wrappers in the same style: getAPI and getApiTime for cached bodies and deadlines, putExpiry for deadlines, and a HashMap-taking storeData. I will not rename the existing methods, because other callers probably still use them.

Each wrapper only delegates, so stored values and keys stay the same. getAPI still returns null for a missing key, and the loot box check still throws on it. A non-numeric deadline still breaks Long.parseLong. I need to switch the three callers, and probably find a reader for getApiTime. A test should check that a value written through putExpiry reads back unchanged through getStringValue and getApiTime, and that getAPI matches getStringValue for the same key.